The announcement view-state mapper calls a set of helpers with cryptic short names: a one-letter class for parameter checks and equality, numbered functions for lazy values, list sizing and single-item lists, and an unnamed exception type. Nobody reading or debugging the mapper can tell what these calls do without chasing each one down. The same names appear across the other screen builders. I want the mapper to call the standard Kotlin runtime equivalents under their real names, with no change to the view states it produces, the errors it raises, or when colors are resolved.

Today the mapper leans on helpers whose names say nothing. The constructor guards its two arguments with j.e and the label "resourceProvider" or "timeFormatter". It builds _textColor and _buttonTextColor by passing a ColorLookup to q.a.a.i0, and stores them as u.d_2. In toViewStates it guards "announcements" with j.e and sizes the output list with q.a.a.u(announcements, 10). It matches singleton entries with j.a, wraps the survey URL with q.a.a.j0, and uses u.m.f.g as the empty dismiss list. When an entry matches no branch and is not MainEntry.INSTANCE it throws a bare u.e. From how they are called, these are probably the Kotlin runtime's null-parameter check, equality check, lazy factory, collection-size default, single-element list, empty list and no-when-branch exception. The names just do not say so.

Nothing here is a wrong result. The trouble is readability and consistency. Anyone reading the survey branch has to guess that q.a.a.j0 makes a one-element list. Anyone looking at the fields has to guess that u.d_2 is a lazy holder whose getValue is unboxed at each use. So I will swap each call for the named equivalent: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, LazyKt.lazy with kotlin.Lazy fields, CollectionsKt.collectionSizeOrDefault, CollectionsKt.listOf, EmptyList.INSTANCE and NoWhenBranchMatchedException. I could instead add local wrapper methods with readable names around the existing helpers. That would keep two layers of indirection and leave the field types unclear, so pointing straight at the runtime names is simpler. The other builders, HomeViewStateFactory, CloudScreenBuilder and MeditationViewStateCreator, get the same treatment at the same time, so the codebase speaks one vocabulary.

Behavior has to stay put. The branch order and the masks passed to the view-state constructors (1024, 64, 192, 256) stay as they are. So do the resource IDs and the comparison of singletons by equality rather than identity. areEqual tolerates a null on either side, which matches how j.a is used here. collectionSizeOrDefault with 10 should still size the list from the collection's own size. I need to confirm that EmptyList.INSTANCE is what u.m.f.g was, because MainEntry's prompt derives hasDismissButton from its empty dismiss text, and the empty list passed for dismiss options in other prompts must not change. The unknown-entry path still throws and so still fails the whole list. I am only changing the exception's type name, not the control flow.

The lazy colors need care. ColorLookup(0, this) and ColorLookup(1, this) capture the mapper, so the lookup runs on first get_textColor or get_buttonTextColor, not in the constructor. That is after resources is assigned, as it is today. Default lazy is synchronized. I should check that q.a.a.i0 used the same mode, though for color reads it hardly matters.

The fields are public. Any code outside this class that reads _textColor or _buttonTextColor as u.d_2 will need its type updated, and I need to search for such callers. The import of u.p.b.j goes away here. Other files may still import things like u.m.c, and those can stay until they are handled separately. ColorLookup also has to be accepted by LazyKt.lazy as a Function0. I need to check its declared interface.

Tests should pin the mapping for each entry type: RateAppEntry, ShareEntry, HelpEntry, SettingsEntry, FeedbackEntry, SurveyEntry and MainEntry. They should check that the survey view state carries exactly one URL, and that MainEntry's prompt reports no dismiss button. An unrecognized entry should raise NoWhenBranchMatchedException. A null announcements list, or a null constructor argument, should fail and name the parameter. A last check should confirm the two colors are each fetched from resources once across repeated reads.